On the personal documents screen, each update to the contact data registers yet another observer on that same contact stream. Over time, observers pile up, so a single update is handled many times. Each update should be handled exactly once.

Right now the handler `fn2`, which reacts to each `Resource` emitted by the view model's `contact` LiveData, calls `contact.observe(this, new LiveDataObserver(new DocumentsRefreshHandler(this)))`. So every emission attaches another observer. `LiveDataObserver` equality is by the wrapped function, and each call builds a fresh `DocumentsRefreshHandler`, so none of these is treated as a duplicate. They accumulate for the lifetime of the activity, and every later update fans out to all of them. The `state` value the lambda receives is simply ignored.

The fix is to stop subscribing inside the callback. Instead I create the `DocumentsRefreshHandler` and invoke it directly with `state`. One emission then means one refresh. I still build a new handler per update rather than caching one, which keeps its construction the same. The misleading comment gets updated. A test should emit several contact updates and check that the refresh runs once per update, not a growing number of times.